The inspector's table code still imports the old pre-release Swing package, com.sun.java.swing, which later JDKs do not ship. It should build and run against the standard javax.swing classes, the same as the rest of the Blizzard inspector, beanedit and deployment code.

This file takes CellEditor, JComponent, JTable, JTextField, ListSelectionModel, SwingUtilities, TableModelEvent, BasicTableUI, TableColumn, TableColumnModel and TableModel from com.sun.java.swing. All of these classes exist under javax.swing with the same names and subpackages (event, plaf.basic, table). So here a one-for-one rename of the package prefix is enough, and no code below the imports needs to change.

The same move is happening across the other inspector and beanedit files. Two places there need more than a rename. PropertyCellEditor looks up CellEditorListener by a class-name string, and that string also has to change. It also checks its text field's UI against WindowsTextFieldUI; that check becomes a look-and-feel ID test through UIManager, and its JColorChooser import moves out of the preview package. In this file, BasicTableUI is still a public javax.swing.plaf.basic class, so subclassing or using it should keep compiling. A compile of the whole tree with no com.sun.java.swing references left is the main check. After that, a quick run to confirm table editing still works.